The repository handle and git-executor types that RepositoryFiles depends on have been replaced across the codebase. Their call sites and their static blob, object and tree-path helpers have moved, and the stream utility now lives in a different package. RepositoryFiles still refers to the old names, so it no longer compiles. Submodule lookups also receive the new handle type from the client environment and fail to type-check. RepositoryFiles should build against the current types again and behave exactly as before for blob reads, index reads, file-type and mode lookups, submodule status and smudge filtering.

RepositoryFiles is typed against LocalRepository2 throughout. It calls the static helpers LocalRepository2.openBlob, openObjectStream and findPathInCommit. It passes LocalRepository2 into readIndexStream, resolveFileType, requireIndexEntry and findIndexEntry. It stores a GitExecutor as filterRunner and takes one in the constructor. It imports StreamUtil from com.miratra.common.io. ClientEnvironment.getLocalRepository now returns RepoConfig and getExecutor returns FileOps. The attribute nodes already call RepoConfig.openObjectStream and RepoConfig.openBlob. This class is one of the places still on the old names, and the submodule code that assigns env.getLocalRepository() to a LocalRepository2 local cannot compile.

I could keep LocalRepository2 as a thin bridge and convert at the boundaries. That would leave two names for one concept. The neighbouring IndexAttributesNode and TreeAttributesNode already migrated directly, so I follow them and retype everything in place. The static helpers move to RepoConfig with the same arguments. The constructor and getContext switch to RepoConfig. The filterRunner field and parameter become FileOps. The StreamUtil import moves to com.miratra.io, next to CancellableStreamCopier. Messages, control flow and null handling stay untouched, so openBlobStream still throws "Repository doesn't contain file …" and findIndexEntry still throws when there is no index.

One spot is not a pure rename. In createSmudgeFilter, the result of attrs.getAttributes(filePath).getSecond() is assigned to a String. With the current attribute types that no longer appears to type-check as String, probably because the pair's second element is now typed more loosely. I add an explicit String cast. A null stays null, so the "no filter attribute applies" path still returns null. If something other than a String ever ends up there, it would now fail with a ClassCastException where it once failed at compile time. I need to confirm what the attributes API actually returns before relying on this.

Some things still need checking. AbstractGitCommand's constructor and getLocalRepository must accept and return RepoConfig, or the super(repo) call and every getLocalRepository() use break. findIndexEntry, getSubmoduleStatus and getSubmoduleCommit cast repo to RepositoryBase to reach getWorkingDirectory. I need to verify that a RepoConfig is still a RepositoryBase, otherwise those casts fail at runtime rather than compile time. repo.getDirCache(false), getWorkingTree, hasCommit and getHeadCommitId must also exist on RepoConfig. Anything that constructs RepositoryFiles needs to pass the new types, and so does any caller of the public static helpers.

The edge cases are the existing ones, and they should keep working. A submodule index entry yields its commit id as bytes rather than opening an object stream. The INDEX tree ref consults only the MERGED stage. resolveFileType swallows GitException and returns null. The submodule environment is closed by try-with-resources even when lookups throw. An unavailable submodule environment returns a null CommitInfo, paired with the commit id where one applies.

Tests should pin behaviour, not types. openBlobStream should throw with the repository message for a missing path and return content for a present one. readIndexStream should return the commit id bytes for a gitlink entry. resolveFileType should return DIRECTORY, a file type, or null for a missing path. getFileModeAt should return null for a missing index entry. createSmudgeFilter should return null without a filter attribute and build a filter when a driver name is present, which exercises the new cast. A submodule lookup with an unavailable environment should return null.